Small counts and action codes in the music and playlist callbacks are written as hex literals, such as 0x01 for an action code or 0x03 for a span count. That reads as if they were bit flags. They should be written as plain decimals so readers see ordinary counts and identifiers.

In MusicTwoFragmentCallback the click listener is built as ActionDispatcher(0x01, this), and the GridLayoutManager is given a span count of 0x03. Neither value is a bitmask. The first is a code that ActionDispatcher probably switches on to choose a handler, and the second is simply a column count. The hex form hints at flag semantics that aren't there, and it makes the three-column grid less obvious at a glance. The fix is purely notational. 0x01 and 1, and 0x03 and 3, are the same int values, so the dispatch and the layout do not change. The span-size lookup and the null first entry in listData stay as they are.

The same cleanup belongs in the sibling callbacks. PlayListRefreshCallback has a two-span grid and ActionDispatcher(0x02, ...), and PlayListAllCallback passes 0x01 to ActionDispatcher. Keeping the action codes in the same style across files makes it easier to check which code maps to which handler. PlayListAllCallback's setSelection(0x00) stays as it is for now. No behavioural test is needed, because compiling and confirming the grid still shows three columns with the same click handling is enough.